When a script passed to the state sync engine's create fails to evaluate, the engine is left half-open: the new JavaScript engine stays unclosed, and the field still points at the previous, already-closed engine. A failed create should leave no engine open. Later calls such as start should then fail cleanly with "Engine not initialized".

Today create closes any previous engine and builds a new one from engineFactory. It only assigns engine after the script evaluates. If evaluation throws, two problems follow. The field keeps pointing at the closed old instance, so start and updateData would go on using a dead engine. The new engine is never closed either. With Rhino that probably means a Context stays entered on the thread. The only cleanup is the out-of-memory catch, which wraps and rethrows but does not close. I'll null engine right after closing the old one. I'll close newEngine in the OOM branch and in a general Throwable catch that rethrows unchanged. That keeps the OOM wrapping and avoids a broad finally that would also close a successful engine.

The test should feed a syntactically broken script and expect an EvaluatorException. It should then check that Context.getCurrentContext() is null on the engine thread, and that start fails with "Engine not initialized".